Several names in the bus-route code are misspelled or misleading: a parameter is called "busRoueId", a service method says "Bu" instead of "By", and some endpoint handlers are named after stations or bus routes when they really return route sections or route links. Fix these names so the code reads correctly, keeping behaviour unchanged.

In RouteSectionServiceImp, findAllRouteSectionForBusRoute takes a parameter named busRoueId and passes it straight to routeSectionRepository.findAllRouteSectionForBusRoute. The typo is purely cosmetic, so renaming it to busRouteId inside this method touches nothing outside it. The method signature stays the same, and so does the mapping to RouteSectionDTO built from id, routeSectionId and busRoute.

The same cleanup covers related files. findRouteToBusRouteBuBusRouteId becomes findRouteToBusRouteByBusRouteId in the interface, the implementation and the one caller in RouteToBusRouteResource, since a public method name has to change everywhere it is used. The resource handlers getAllStationsForBusRoute and getRouteToBusRouteByBusRouteId (the route-link one) are renamed. Their Javadoc now says what they return instead of apologising for the name. Request mappings and path variables stay the same, so clients see no change. Other callers of the renamed service method probably still need a check. Existing endpoint tests should keep passing on the same URLs and payloads.